When the alarm list server replies successfully but without a page of alarms, the list should keep the alarms it already shows, and the load-more footer should stop and say there is nothing more. This must hold for both load-more and pull-to-refresh, and it must not crash or spin forever. Other servers may answer this way.

The list handler in AlarmListActivity probably reads the page object from a successful alarm/list reply and takes its records without checking it. A reply of "{}" would then likely throw, or leave the SmartRefreshLayout stuck in loading or refreshing. In either case the rows already loaded could be lost. I want to treat a missing page as "no more data". On load-more, that means finishing with no more data. On refresh, it means finishing the refresh without replacing or clearing the adapter's rows. I prefer this to an error path because a success without a page is not a failure, and showing the error view would hide rows that are still valid.

The test should stub alarm/list with "{}" through TestServer.answer and undo the stub in a finally block. It checks that after the load-more reply a second autoLoadMore is refused. It then checks that a refresh completes and that loading more can start again afterwards. Finally it checks that the adapter still holds its 10 items.